The generated binding classes, such as VodChannelItemBinding, extend and cast to the unclear types a0_2 and g_2 instead of the real androidx.databinding ViewDataBinding and DataBindingComponent. That makes them hard to read and awkward to use alongside standard data-binding APIs. They should use the standard types directly.

VodChannelItemBinding currently extends a0_2 and imports g_2. Its deprecated bind(View, Object) casts the component to g_2 before handing it to VodChannelItemBindingImpl. The names say nothing, and they stop the class from reading as an ordinary ViewDataBinding subclass. I am replacing the superclass with ViewDataBinding and the cast with DataBindingComponent. I am not keeping the odd names and adding aliases, because the constructors and mapBindings calls in the Impl classes have to agree on one pair of types. The fields and the bind flow stay as they are.

The same rename has to happen in VodChannelItemBindingImpl, including its constructors and its sIncludes type (from u_2 to IncludedLayouts). It also has to happen in ItemRecentSearchBinding, ItemRelevantChannelBinding and their Impls, and in the test helpers that take a binding. Any other user of a0_2 or g_2 probably needs a look too. A test should pin down that the inflated binding is tagged on cell_root, that it starts with pending bindings, and that those clear after the main looper idles.